Several locals in the main editing fragment carry names that mislead or say nothing. The SharedPreferences handle is called preReward, but it only reads the stored "shape" value. The handles' bottom padding sits in tmp. The view-to-bitmap ratio in the waist and breast branches is called f, so its own comment has to explain it. Anyone reading the crop and rectangle math has to work these out each time. The locals should be named for what they hold, and behaviour should not change at all: the same preference lookups, the same crop bounds and the same rectangle sizes.

The fragment opens the "pref1" preferences file and reads "shape" with a default of 4, which matches no tab, so the home view stays. It then picks a tab from the value. The local holding that SharedPreferences is called preReward, which suggests something about rewards that this code never touches. Later, when the user confirms, the selectedTab 0 branch adds the hip handle's bottom padding to the min and max of the hip and ankle translations to get cropTop and cropBottom. That padding sits in a float named tmp. The waist branch (selectedTab 2 or whatever precedes 3) and the selectedTab 3 breast branch both convert each view's scaled width, height, x and y into bitmap pixels by multiplying by originalBitmap.getHeight() over frameLayout.getHeight(). That ratio is stored in f.

Nothing is broken. The trouble is readability. A name like f forces the comment to say "gives f = 2", and tmp hides that the number is a padding offset added to a translation. The fix is to rename preReward to prefs, tmp to bottomPadding and f to scale. The crop branch's comment already speaks of "scale 3" for the view-to-bitmap conversion, so scale matches wording the reader has already met. I also update the waist comment's example so it reads "gives scale = 2" and the text stays in step with the code.

I could pull the repeated ratio into a helper, or compute it once above the branches, since the breast branch even computes it twice, once for breastView1 and again for breastView2. That would change structure and might tempt reordering around frameLayout.getHeight(). I'd rather keep this purely a rename, so that checking it means nothing more than confirming each identifier maps one to one. The duplicate computation stays for now. It is harmless because both views share the same bitmap and frame.

For edge cases: a rename cannot change evaluation order, integer casts or float division. I have to keep the (float) cast on the bitmap height so the division stays floating point. I also keep the casts to int on each product in place. In the breast branch, scale is declared once and reassigned for breastView2, just as f was, so I must rename both the declaration and the reassignment consistently. I need to make sure no other local or field in the method is already called scale, bottomPadding or prefs. Otherwise the compiler will complain or, worse, shadow a field. That needs a quick look through the rest of the class.

The same pass is worth doing elsewhere where throwaway names obscure intent. In the gallery adapter, the inflated row is called header. In the generated-style view binding, the flip and rotate views are b through b4. In the collection screen, folderPath1, selectedFolder1 and selection1 carry suffixes that distinguish nothing. Each of those is a local-only rename too. The "folderpath1" bundle key string and the R ids must stay untouched, since other code depends on them.

Since behaviour must be identical, a test should pin the outputs, not the names. With a stored shape of 0, the fragment should still select the height tab, and with the default 4 it should stay on the home view. For the crop, fixed handle translations and padding on a known bitmap-to-view ratio should still produce the same cropTop and cropBottom. For the rectangles, a waist or breast view of known size, scale and position in a frame of known height should still yield the same left, top, width and height in bitmap pixels, including the truncation from the int casts.